Several site-backed tests each turn the comments the test site has stored into "type id label" strings: one as a private helper, one with an inline loop, one by reading raw JSON fields. The tests should read these stored reports one shared way, so the format stays consistent and assertions stay short.

ImageActivityTest has a private reports() helper. It walks site.comments() and joins commentType, commentId and label with spaces. ContentActivityTest repeats the same loop inline. MoveViewTest pulls comments().get(1) and compares only commentId and label, so it never checks the type. All three extend SiteTestBase, which owns the site field. That makes the base class the natural home. Moving the helper there, as a protected method with the same body, means every subclass gets it without copying. I prefer this to a static utility because it needs the site instance anyway.

Once the helper moves, ImageActivityTest drops its private copy and its ArrayList import. It still needs List, so that import stays. ContentActivityTest loses its inline loop and its JSONObject and ArrayList imports. SiteTestBase needs the JSONObject import, and its List and ArrayList imports probably still need a look. MoveViewTest's like check now asserts the full string "image 1 喜欢" through reports().get(1), so it pins the comment type as well. The existing assertions in ImageActivityTest should pass unchanged against the inherited method.